When the installment success dialog is recreated, for example after a rotation or a configuration change, it comes back empty. The success data is delivered to the view only once and is not given again to the new view instance. The dialog should show the success data again every time it is reattached. The result-processing action should still fire only once.

Right now the view interface marks showData as a one-execution command, the same as processResult. The generated state class is in step with that. Its ShowDataCommand is built with OneExecutionStateStrategy, and after the command is applied it is removed from the queue through viewCommands.afterApply. So once the first view instance has shown the data, nothing is left to replay to a recreated dialog, and that dialog stays blank. showData describes the screen's content, so it should be kept as state. processResult is an event and should stay one-shot.

My fix is to switch showData to AddToEndSingle in the interface and to use AddToEndSingleStrategy in ShowDataCommand. That strategy keeps only the latest showData call, so repeated calls do not pile up, and it replays that call on reattach. The afterApply call can stay, because the strategy decides what happens after the command is applied. I also update the Javadoc on both files to match. A test should check that a second attached view receives showData with the same modalData, that only the last of several calls is replayed, and that processResult is not delivered again.